The edit-action-from-risk-area path is hard to follow because its parameters are badly named. Across the view contract, its view state, the presenter and the activity, the same values are called id, action, message, idAction or name. The presenter even calls the new action name "rawJsonData", which needs a comment to explain. Please give these values consistent, honest names everywhere without changing any behaviour.

Right now `editActionFromRiskArea` in the presenter takes `(id, action, rawJsonData)`. The third argument is really the new action name, and it goes out as the "actionName" request parameter. Inside the anonymous handler, `onSuccess` has its own `rawJsonData` parameter, which shadows the method argument. So the call to `getViewState().onEditActionFromRiskArea(id, action, rawJsonData)` passes the response body, not the name. That is correct, but only by accident of scoping, and a comment has to explain the naming. The contract declares `onEditActionFromRiskArea(id, actionId, rawJsonResponse)`. The generated view state and its `OnEditActionFromRiskAreaCommand` repeat `id`. The activity overrides both edit and remove as `(message, idAction, name)`. Meanwhile `onRemoveActionsFromRiskArea` in the contract already uses `areaId`, so `areaId` is the obvious name to settle on.

I'll rename to `areaId`, `actionId` and `rawJsonResponse` in the contract, the state class and its command, and the activity. In the presenter I'll use `areaId`, `actionId` and `actionName`, and `removeActionsFromRiskArea` gets `areaId` as well. Once the argument is `actionName`, the shadowing is gone and the explanatory comment can go too. Only the remark that the view is notified even when "complete" is false stays. The request keys and the AddToEndSingle strategy stay exactly as they are. Kotlin callers that use named arguments for `id` would break, so those probably need a check. A test should confirm that a replayed command delivers the same three values, and that the presenter still posts area, actionId and actionName.